The full-screen image viewer in the support chat is out of reach of our Robolectric tests. A test that opens a chat image from the conversation cannot find the fragment from outside its module. It cannot press the menu's save action. It cannot see which permission manager the storage request asks, or whether the leftover snackbar goes away when the view is destroyed. The viewer should be testable end to end, the way the camera preview now is: open, save behind the storage-write permission, and see the denial dialog. Its dependencies should come from the SDK's own registrations.

The fragment is an internal class, and every property on it is private. The icon set, the server environment and the UI utilities come from provider objects passed straight to lazy. The view model is built with a PresenterFactory store and a ChatServiceProvider factory. onDestroyView clears the binding and then dismisses the snackbar if it is showing. The calls it uses for that, O() and A(), have unclear names. A denied storage permission opens a dialog made with ModalDialog.Builder. Its title is a string resource, and its message is HTML that includes the app label and is flattened to plain text. Nothing of this can be reached from a test: the save action has no entry point, and the state is all private.

The new media test puts the viewer into a real host fragment, with a fake chat server behind it. So I want the fragment's parts resolved the same way the rest of the chat resolves them. The icon set comes from a fresh IconSetProvider, the theme from ChatServiceLookup, and the image utilities from serviceLocator.resolve(). The view model's store and factory become ViewModelStoreProvider2 and ChatPresenterFactory3. These are probably the ones the SDK registers, so they still need a check against the registrations. PermissionType moves to app.model3, so the import follows it.

For the test's access, I make the class public and give it a few plain hooks rather than reaching in through reflection. The first is onSaveClick, which launches the permission helper. The menu handler, SignalEmitter, calls it, so the test and the real menu take the same path. The second is requireBinding. It returns the binding and keeps the existing rule that access outside the onViewCreated to onDestroyView window throws. The third is permissionHelper, which exposes the PermissionManager the fragment already holds. The view model becomes internal, and the snackbar and the theme and permissions lazies become visible, so the test can see what state the fragment is in.

With the snackbar reachable, I also replace O() and A() with isShown and dismiss(). These are the real Snackbar calls, and the meaning stays the same: a null snackbar returns early, and one that is not showing is left alone. The denial dialog moves to ModalDialog.ConfirmBuilder. That is probably the builder that carries the primary-button text the dialog sets, so its button handling needs a look. onPermissionResult still matches on ordinal, so only values 0 and 2 act.

The typealiases and small adapters that map the viewer's and the preview's names onto the SDK's types live in a shared file. CameraPreviewFragment gets the same treatment, so the two screens stay consistent. The tests should pin down that tapping a chat image opens the viewer. Save should launch the storage-write request through permissionHelper, and a grant should start the download and report it saved. A denial should show the dialog with the permission title and a message containing the app label. After onDestroyView, the binding should throw and a snackbar that was showing should be dismissed.